In SongActions, the method that builds a Song from the first row of a MediaStore cursor names its locals in upper case: PATH, TITLE, ARTIST, DURATION, ID and ALBUM_NAME. They sit next to camelCase locals like albumId, artistId, dateModified and year. In Java, all-caps names signal constants, yet these are reassigned (ARTIST and ALBUM_NAME are nulled out to ""). That misleads readers and trips style checks. I want the locals to follow normal Java local-variable naming, consistent with their neighbours. Behaviour must stay exactly the same, including the null handling for artist and album.

Today the method moves the cursor to its first row and reads each column into a local. It turns a null ARTIST or ALBUM_NAME into an empty string. The comment says title and path are passed through unchanged. It then closes the cursor and passes everything to the Song constructor in the order ID, albumId, TITLE, ALBUM_NAME, ARTIST, PATH, DURATION, dateModified, year. The naming is mixed: six locals use constant-style capitals and the others are camelCase. Two of the capitalised ones are plainly mutable, which makes the constant convention actively wrong.

The fix is a pure rename to path, title, artist, duration, id and albumName. Every read, the two null checks and the constructor call have to use the new names. The argument order passed to Song must not shift. id, albumId, title, albumName, artist, path, duration, dateModified, year must line up with the old call, because title, albumName, artist and path are all Strings. A slip there would compile silently and swap fields. An alternative would be extracting constants or a helper to read the columns. That adds nothing here: these are per-row values, not constants, and the goal is only to stop them looking like constants. I also leave the column lookups, the cursor.close() placement and the null-fallback logic as they are. The rename must not collide with any existing local or field in the method. I should check that no field named id, title or path is being shadowed in a way that matters.

A test should pin the mapping. Feed a cursor row with distinct values for each column and assert each Song field matches. Include null artist and album columns to confirm they become "" while a null title or path stays null. That catches any argument-order mistake the rename could introduce.